If the ad-list request fails on the loading screen with an error that is not a network problem, is not "Not Found", and arrives when `status` is false, the app never moves on and sits on the splash screen. Any ad-list failure should still leave the screen: known cases route as they do today, and every other failure goes through the normal timed routing.

Right now countDown is started only from the ad-list request, on success in succeedStr, so onLoadFail is the only other way off this screen. It runs three separate ifs: network-type tips show a toast and route to main or login, `status` routes to login, and a tip containing "Not Found" toasts and routes to login. A failure that matches none of these does nothing, so the user is stuck. Because the ifs are independent, one failure can also match more than one, for example a network error while `status` is true. That can call navigation and finish twice.

I'll join the checks into one else-if chain so exactly one branch runs, and add a final else that calls countDown. Then unmatched failures get the same timed routing as a success. I'm putting countDown in the fallback rather than calling it before the request in onCreate. The comment there says the timer starts only from this request's success, and I want to keep that order, so I'll update that comment too. Tests should check that an unknown tip starts countDown, and that a network tip with `status` true navigates only once.